The price filter screen has fallen behind the shared filter and input-field building blocks it uses. Those pieces now describe the icon inside a text field differently, treat rounding as something called on the number itself, and expect the min/max validation and typing checks to always be present rather than optional. The price screen should use those updated forms so it keeps building cleanly. Nothing should look or behave differently for users: both the min and max fields keep the dollar icon on the left, the same hints and active states, and the same validation.

Today the price fragment overrides four members from its parent filter fragment or from RangeFilterLateHolder.Action: validateMinContent, onTypeMinCheck, validateMaxContent and onTypeMaxCheck. It declares them with nullable function types even though it always assigns a lambda. It builds the max bound with roundOffDecimal(PRICE_MAX). When it creates the two range input forms, it passes the dollar drawable through a parameter named start, with hints "0" and "+2000", numeric decimal signed input, and an isActive flag based on the exclusive and free-download states.

The need comes from the shared pieces around it. The input form model now takes its icon as drawableIcon plus a boolean, isDrawablePositionRight, instead of a start slot. Rounding is probably now an extension on Double, so the free-function call has to become PRICE_MAX.roundOffDecimal(). The optional-callback typing is something I want gone as well. Those lambdas are never null here, and keeping the `?` forces every caller that reaches them through this type to null-check for no reason.

For the callbacks, I'll declare each override with the non-null function type and leave the bodies alone. Kotlin lets a val override narrow its type to a subtype, and a non-null function type is a subtype of its nullable form. So this compiles whether the parent declarations are still nullable or have also become non-null. I still need to check which one the parent uses, so that call sites using `?.invoke` are not left calling a null-safe operator on a non-null value for no reason. The rest of the code already points this way: the bodies never return early because something is absent, and they always end by updating state such as updateResetMenuItem.

For the icon, the code offers two choices. I could rely on whatever default the new boolean has, or I could state it. I'll pass isDrawablePositionRight = false explicitly on both fields. The old name "start" said where the icon sat, and a currency symbol belongs before the number, so stating left makes the intent plain and protects it if the default ever changes. One edge case needs a look: "start" may have meant the layout-direction start, and a left/right boolean may not flip in right-to-left locales. I should check how the form's view applies the flag and decide whether that difference matters for this screen.

Everything else in these builders stays as it is: the values taken from priceMinFilter and priceMaxFilter, the hints, the input type flags, and the isActive expressions, which are written differently but mean the same. Other fragments that build the same input forms or call roundOffDecimal the old way probably need the same updates. Implementers of RangeFilterLateHolder.Action elsewhere should also be checked so their callback types stay consistent.

A test should check that both price fields render the dollar icon on the left and that the max bound still comes out as the rounded PRICE_MAX. It should also check that typing below the minimum or above the maximum still goes through onTypeMinCheck and onTypeMaxCheck with the same true/false results. Finally, it should confirm that the validate lambdas still mark the correct field when the range is inverted, with the max field marked in validateMaxContent, as its comment says.